Textures built from Android bitmaps show wrong colours on some devices. The pixel data handed to GL as RGBA is really ARGB ints written in the device's native byte order, so the channels end up swapped. Textures should show their true colours on every device, whatever its byte order.

Right now the texture code copies the bitmap with getPixels into an int array of ARGB values. It puts them into a direct ByteBuffer set to ByteOrder.nativeOrder() and uploads them through an IntBuffer view. GL_RGBA reads memory as bytes in the order red, green, blue, alpha. On a little-endian device an ARGB int comes out as B, G, R, A in memory, and on a big-endian one as A, R, G, B. Neither matches what GL expects, so red and blue swap, or alpha lands in the red slot. The cause is the channel layout together with the platform-dependent byte order.

My fix rotates each int left by 8 so that ARGB becomes RGBA, then forces the buffer to BIG_ENDIAN. That writes R, G, B, A in that order on any device. The other option is to keep native order and pick a different packing per endianness, which is more fragile, so a fixed byte order is simpler. The buffer size stays at pixels.length * 4. The * 8 / 8 cancels out and I leave it as is, and I update the comment to match the new layout. A test should decode a bitmap with known pure red, green and blue pixels of differing alpha. It should then check that the buffer bytes come out as R, G, B, A in that order.